On the submit-order screen, the coupon (优惠券) row, the invoice (发票) row, the transaction-flow (交易流程) link and the submit-order button (提交订货单) are only about 37dp tall. They are hard to tap, and they fall short of the 48dp minimum touch target that the other controls on this screen already meet. All four should be at least 48dp high, and the order-submission test should keep them that way.

The test already checks the edit-payment control, the per-product delete control and the per-product edit control. It does this by comparing each view's getHeight() with 48 * dp once the submit screen is laid out. It does not cover rl_coupon, rl_invoice, tv_flow or tv_buttom, and those are the ones that are about 37dp. Their layout needs adjusting so the measured height is at least 48dp. The layout files are the real fix, and I still have to look at how each view sets its height. The test is how the requirement stays enforced. I am adding the four checks at the same point in placesOrderWithAddressFromPicker as the existing height checks, so they run before the payment dialog is opened.

A height check only means something if layout actually runs and measures text. Under Robolectric's default graphics mode, text measurement may not reflect real sizes, so a wrap_content view could come out at a misleading height. That is probably why I am annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I use >= rather than equality so that a row which grows for other reasons still passes. I pair the checks two per assertTrue, as the first existing check does. A short comment records the old 37dp value and why the checks exist.